Several adapter items in the list code have badly named fields, locals and parameters. Examples are `imgslist`, locals with an `m` prefix like `mVoiceBean`, the typo `mBintBtn`, `reqeustCode`, and a parameter `hotAnswerBean` that holds a `MyQuestionBean`. They make the code harder to read and search. The names should be clear and consistent, and behaviour must not change.

In PhotoSelectorItem the field `imgslist` holds the path of the photo the cell shows now. `handleData` clears it and adds `info.getPhotoPath()`. The click listener passes it to `ViewPagerActivity.start(imgslist, "", 0)`. The name is cramped and doesn't say what the list holds, so I'm renaming it `imagePaths` at all three uses. I'll keep the field rather than build a fresh list inside the click handler. The listener reads the field when it is clicked, so after a cell is reused the viewer still opens the current photo, which is what the Javadoc promises. Changing that mechanism isn't this task.

The same cleanup runs through the sibling items. Method-local `mVoiceBean`/`mVideoBean`/`mImages` lose the `m` prefix, which should only mark fields. `mBintBtn` becomes `mHintBtn` under the same `@BindView(R.id.hint_btn)`. That field probably has other uses that need a look so they rename with it. The `content_prev` temporary in the text decode is folded inline with the same " " indent. Since nothing changes behaviour, the main check is that it still compiles with no missed references. A test could pin that clicking a reused cell opens the latest path.